Screen-edge offsetting of views on curved-edge phones runs through a utility in an unnamed package, separate from the widget utilities the screens already use. Pages such as the user comments screen should get this behaviour from the shared widget utilities package, so that curved-screen handling lives in one consistent place.

Right now UserCommentsActivity calls ViewEdgeUtils.offsetViewEdge(true, titleBarView, viewPager) after the pager adapter and sub-tabs are set up, then calls PadLayoutUtils.updateViewLayoutByScreen on the view pager. I want to take the edge offset from com.huawei.reader.hrwidget.utils, where ViewUtils already comes from, instead of the separate unnamed helper. I could add a thin wrapper that forwards to the old class, but that keeps two entry points alive. Calling CurvedScreenUtils.offsetViewEdge directly with the same boolean-plus-views signature is simpler. I'm assuming that method exists with that shape and the same behaviour, and I still need to confirm that.

The call order stays the same: the offset runs after the tabs exist and before the pad layout update. Many other activities and fragments use the same helper, including CatalogManagerActivity, CategoryFragment, RechargeActivity and the two web activities that pass false. All of them need the same import and call change. After that the old ViewEdgeUtils probably has no callers and could be removed.

A test should pin down that the title bar and pager get the same side insets on a curved device as before, and that nothing is offset on a flat screen.